The provider classes in app.di3, LocalDatabaseProvider among them, depend on the opaque types a_2 and b_2.d. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper directly, with the same runtime behaviour.

LocalDatabaseProvider implements an interface named a_2 from k90. provideLocalDatabase asks DatabaseModule.INSTANCE.buildLocalDatabase for a LocalDatabase and passes the result through b_2.d from ao before returning it. What a_2 and b_2.d are is unclear from their names. The pattern matches a Dagger factory that guards a @Provides result against null, so I'll treat them that way. I'll still check b_2.d to confirm it is only a null check and not something that transforms its argument.

The fix is to implement dagger.internal.Factory and return Preconditions.checkNotNullFromProvides(result). I'm not writing a local wrapper that copies the check, because the real Dagger names make intent obvious. The same swap applies to every sibling provider: Moshi, OkHttpClient, the config values, the network services and the DAO providers. Afterwards nothing in the package should still import ao.b_2 or k90.a_2, and that needs a search. A test should pin that a null from buildLocalDatabase still throws and that a non-null database is returned unchanged.